The native bridge in the star list screen's web view answers any page loaded there, including pages reached by following links. Its answers carry the user's id and session id, so only pages from the app's own server should get answers.

Right now the fragment registers a `JsInterfaceLogic` under "androidWkSh" and sets a plain `WebViewClient`. The bridge has no idea which page is calling it. The bridge class will gain a `pageUrl` and will refuse calls unless that URL starts with the server's base URL. So every host has to keep the bridge in a local and report the page into it. I override `onPageStarted` and set `bridge.pageUrl` there. That client callback is where the web view itself reports each new page, including link navigations. Reading the URL the fragment loads once would not cover those.

Until the first page start, `pageUrl` is null, so calls get the "not allowed" answer. That is probably the right default. The other web view hosts need the same hook. The existing fragment test has to fire `onPageStarted` with the loaded URL before tapping a room through the bridge, and that test should keep passing afterwards.